The selection editor view no longer fits the current highlight presenter and annotation model. It still asks the document whether the book is right-to-left, and it reads a page position field from highlights to find the page being edited. Both need to go through the presenter's and the highlight's current API. Then handle placement stays correct for right-to-left books, and editing or showing a highlight targets the right page.

In SelectionEditorView, the left and right handle positions depend on reading direction. The start handle moves right by rect.width in right-to-left books, and the end handle moves left by the same amount. Today that check goes through presenter.getDocument().isRightToLeft(). The other side of the refactor shows the presenters moving to narrower entry points, such as containsHighlight through getAnnotationPresenter() and highlight.text instead of excerpt. So I'll ask the presenter directly with presenter.isRightToLeft() rather than reaching through the document. The direction is probably still derived from the document underneath, but that is worth a look. The view shouldn't depend on the document object at all.

The same model shift affects highlights. Search results and highlights are built from pageNumber, so currentPageIndex needs to be derived as pageNumber - 1 in both places. One is the touch-move branch, where the page is pinned during handle dragging. The other is where a highlight is loaded for display. Keeping the -1 matters, because pageNumber is presumably 1-based. A test should check that both handles flip correctly for RTL and LTR, and that the editing page index equals the highlight's page number minus one.